The list of UTF code page names and aliases has two typos. "UnicodeBigUnmarked" is misspelled, and "ibm-21680" appears as "ibm-21600". Because of this, UTF check lookups such as isUtfCodepage("21680") give the wrong answer. Code pages 21680 and UnicodeBigUnmarked should be recognised as UTF, just like the other UTF-16BE aliases.

ALL_UTF_CODE_PAGES is one comma-separated string of UTF-8 and UTF-16 aliases. Right now it holds "UnicodeBigUnnmarked", which has a doubled n, and "ibm-21600". In that stretch of the UTF-16BE aliases the neighbours are ibm-17584, ibm-17585 and then ibm-21681. The pairing (17584/17585, 21680/21681, 25776/25777) shows the missing entry should be ibm-21680. The UTF-16LE run backs this up, with ibm-21682/21683 next to it. So anything that checks against this string fails to match 21680 and the correctly spelled UnicodeBigUnmarked, and it wrongly matches 21600. The fix is simply to correct these two tokens in the string literal. I don't need to change how the string is parsed.

For tests, the new ICUCommonUtilsTest should assert that isUtfCodepage("21680") is true. It should also cover a padded alias like " UTF-8 " and "1208". It would be worth adding a check for "UnicodeBigUnmarked", and probably one asserting that "21600" is not UTF. I still need to look at how the matcher turns bare numbers into ibm- names.